The shared message handler in BaseActivity and the subclasses that post to it identify every UI action by a bare integer: 1007 reloads the news web view, 9999 reports a connection failure, 10004 hides the loading bar, 2009 shows comments, and so on. Nothing but a comment ties a number to its meaning, and some cases have no comment at all. Reading a sender means looking up the switch, and a mistyped or reused code fails silently. I want every message code given a descriptive name in one shared place, used by the handler and all senders, with behaviour unchanged.

Today messageHandler in BaseActivity is a switch on msg.what with raw int labels. Each label gets a short Chinese comment at best: 1018, 1022, 1017, 1010 and 1011 have none. The Javadoc on freshWebView and the note above the 2012 case also refer to codes by number. The senders in ContentActivity, VideoContentActivity and AccountActivity post the same literals through sendEmptyMessage or by setting msg.what. The only link between a sender and its handler branch is that both sides type the same digits.

That is the real problem. Nothing checks a typo like 1008 versus 1009, and a new code could collide with an existing one without anyone noticing. A reader of ContentActivity cannot tell what sendEmptyMessage(1017) does without opening BaseActivity. Naming the codes makes both sides readable and lets the compiler catch a misspelled name.

I'll put the codes as public static final int fields in Define in the util package and import it wherever messages are sent or handled. A shared constants class fits better than enums or per-activity constants. The handler is shared by every subclass, and Message.what is an int. Case labels must be compile-time constants, and static final ints qualify. Java also rejects duplicate case labels, so two names that accidentally share a value become a build error instead of a silent clash. The names follow what each branch does: MESSAGE_WEBVIEW_FRESH, MESSAGE_VIDEOWEBVIEW_FRESH, MESSAGE_CONNECTION_FAILED, MESSAGE_PROGRESSBAR_SHOW and _HIDE, MESSAGE_COLLECT_LOCK and _UNLOCK, MESSAGE_COLLECTED, MESSAGE_COLLECT_SUCCESS, MESSAGE_LOGIN_SUCCESS and _FAILED, MESSAGE_COMMENT_POST_SUCCESS and _FAILED, and so on. Two comment-adapter codes get LISTVIEW_COMMENT_SETADAPTER and CUSTOMLINEARLAYOUT_COMMENT_SETADAPTER, because they name the view being filled. I'll keep the existing Chinese comments on each case, and the notes about ordering, such as result being assigned first and commentListData being set before the show-comments message, will cite the constant by name.

The main edge case is value identity. Each constant must hold exactly the number it replaces. Any sender I miss, or any file outside these activities that still posts a literal, then keeps landing in the right branch. Only msg.what changes. arg1 stays as it is: the progress-hide branch still compares arg1 against 999 to decide whether tv_loading also hides, and ContentActivity still puts fontSizeFlag into arg1. I'm not giving those payload values names here. The switch keeps the same branches in the same order, so dispatch is the same.

Besides BaseActivity, every place that builds a message for this handler needs updating: ContentActivity for collection, font size, comment posting and loading, VideoContentActivity for the same paths, and AccountActivity for login and the submit lock. Other activities probably post the download, list-adapter and player-bar codes too, so I need to search the project for remaining literal what values and sendEmptyMessage calls with numbers.

A test should pin each Define constant to its old number, so later renumbering cannot break senders it doesn't touch. Another check should confirm the constants are pairwise distinct. On the behaviour side, sending each named code to a BaseActivity handler should still change the same views as before, for example MESSAGE_PROGRESSBAR_HIDE with arg1 999 hiding both the bar and the text, and without 999 hiding only the bar.